The LoadListener callback that fires when the user taps OK on an alert is named onStart2. The name is unclear, and next to the Android lifecycle it reads like a lifecycle hook. It should be renamed to say what it is, so implementers know when it runs.

In this activity, the alert callback just calls finish(). The comment on it says this activity is the alert's listener, so both load failures and the "Submitted Successfully" message close the screen. In the success branch of the submit handler, another comment points readers to onStart2 to explain why success shows as an alert and not a toast. The name onStart2 says nothing about the OK button, and it looks too much like onStart.

Adding a second, better-named method and keeping onStart2 as an alias would leave two names for one event. I would rather rename the method everywhere at once. That means the LoadListener interface, whatever code shows the alert and invokes the callback (which still needs a look), and every Java and Kotlin implementer: activities and DialogFragments, including the empty ones. Comments that mention the old name should change too. Each behaviour stays the same: finish, closeView, closeScreen, dismissDialog, or nothing. The build itself is the check that no implementer was missed. A test should show that tapping OK on the success alert still finishes this activity.